The merchant app's utility class does not compile, and so neither does the app. The consult-status report calls a method on the CUID service that the service probably does not offer, and it schedules work on `Schedulers.c()`, which is not an RxJava scheduler. The class also imports the CUID requester, which is kept out of the build. Until this class compiles, the app's flows cannot be run or tested: the splash, the sign-in chooser and the main tab. Reporting consult status should keep working, with the network call off the main thread and the result delivered on it.

Inside `MerchantShopUtils`, the consult-status code builds header params and calls `sendRequest` on `RetrofitClient2.getCuidInstance().getCuidService()`. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Per the comment there, both the success bean and the error bean arrive through `onNext`, and only transport failures reach the throwable handler. I can't tell why the method and scheduler have these names; they don't match the RxJava API. The service's call for this report is probably `updateConsultStatus`, the same name as the enclosing method, but that still needs a check against the service interface. The scheduler the comment describes, a background one for a network request, is `Schedulers.io()`.

The other blocker is `sendCuidLogoutRequest`. It uses `cuid.CuidRequester`, which I believe comes from the CUID request-builder Kotlin source. That source stays out of the build along with the IM API and the older `RetrofitClient`. Nothing I know of calls this method. I could bring the CUID sources into the build, but they pull in that network layer, which is a much bigger step than this task.

I'll comment the method out instead of deleting it, with a note that says where `CuidRequester` lives and why it is left out. That keeps the logout flow easy to restore. I'll drop the `CuidRequester` import too. The `Consumer` and `Schedulers` imports stay, because the remaining code still uses them. Before committing I need to search for any caller of `sendCuidLogoutRequest` I might have missed.

The splash activity has the same kind of trouble. It uses `k0_2.k0`, `c0`, `A0`, `T0` and `b.c()`, names whose purpose is unclear. The comments make the intent plain, so those become `Single.just(0)` / `Single.fromCallable`, then `subscribeOn(Schedulers.io())` and `subscribe`. There is one edge case: the callable there can return `null` when the push payload fails to parse. A `Single` will not emit a null, so that case ends in the error handler and is only logged. The comment already says a bad payload is handled that way.

For tests, the main thing is that this class and the splash compile, so Robolectric can drive the launch flows. A test should cover three routes. On a fresh install, the splash hands over to the chooser after the delay. A stored unified account with a valid session goes to the main tab with the launch link. A stale account is signed out, marked logged out, and sent to the chooser.